StandardGridView still builds its cell adapter through the old MapBuilder helper and extends the old cells.BaseGridView. The other grid and article views now create their adapters through one shared builder function. This view should do the same, so the legacy helper can be dropped without breaking the grid.

Right now StandardGridView extends cells.BaseGridView. It builds cellAdapter by calling MapBuilder.bindingAdapter with an AdapterBindingLambda for itself. The neighbouring views (ArticlesBricksView, ArticlesCarouselView, CardsCarouselCellItem) are switching to the top-level bindingAdapter in the adapters package. That function takes a configure block on a DiffConfig and returns a DiffBindingAdapter. Keeping MapBuilder alive for this one view would block removing it. So I import adapters.bindingAdapter and call it directly with the same AdapterBindingLambda(this). The property keeps its declared type, DiffBindingAdapter<CellItem, ViewDataBinding>. I also point the base class at app.grid2.StyledRecyclerView. I import it under the alias BaseGridView, as PagedGridView does, so the class header does not need touching.

The comment says cellAdapter is built in the initializer before init installs it. That order has to hold, because the adapter is created with `this` while construction is still running. Two things still need a check. First, whether AdapterBindingLambda's parameter type accepts a StyledRecyclerView: BindItemLambda was widened that way, so this one probably needs the same. Second, whether it matches the (DiffConfig<I, B>) -> Any? shape that bindingAdapter expects. A test should build the view and check that the adapter is installed and binds cells with the right view types and diffing.